Users updating the app from older releases end up with an incomplete database. The upgrade only applies the most recent schema steps for their stored version. A phone coming from version 7 never gets THERMOMETER_TYPE. Versions 3 to 6 miss several later tables and columns. Nothing below 12 gets the BUDDY_DEVICE MODEL column. Queries that touch these then fail on upgraded installs but work on fresh ones. Upgrading from any supported old version should produce the same schema a fresh install gets, so the app behaves the same for every user.

The upgrade handler switches on `oldVersion` and runs one branch for that exact version. Every branch ends in `break`, and only 3, 2 and 1 share a path. The branches are not cumulative. Version 11 gets THERMOMETER_TYPE and nothing else. Version 7 creates CONOTEC_DEVICE, the offset columns and SUB_INPUT, but skips THERMOMETER_TYPE. Version 6 adds SMARTEC_CHECK, the offsets and SUB_INPUT, but not CONOTEC_DEVICE. Version 5 only adds the two curtain flag columns. Version 4, and the 3/2/1 path, only create the curtain table. The comments say MODEL is added only when upgrading from 12, so every earlier version ends without it. Any version not listed, including 13, changes nothing.

The cause is that each later schema step appears only in some of the newer branches. It is missing from the older branches, which stop short of the later steps. The fix is to give each branch the complete sequence of steps from its version up to the current schema. For example, case 4 becomes: curtain table, CONOTEC_DEVICE, temperature offsets, SUB_INPUT, THERMOMETER_TYPE, MODEL. Case 11 gains `QueryAlterColumn_BuddyModel`. Cases 10 down to 7 gain whatever they lack, ending in THERMOMETER_TYPE and MODEL.

The code seems to invite a classic fall-through switch, where each case drops its `break` and flows into the next. I don't want that here, because the branches are not true increments of each other. The 3/2/1 path creates the curtain table with all flag columns already in place. Case 5, by contrast, alters an existing table to add those flags. Case 4 and the 3/2/1 path both create the curtain table. Chaining them would hit duplicate creates, or `ALTER ... ADD COLUMN` on columns that already exist, which SQLite rejects. Explicit per-version lists are more verbose, but each branch can be checked on its own against the fresh schema.

The main hazard is running a step twice, or running it against a table that already has the column. Within every branch, each alter must appear exactly once. `QueryAlterColumn_BuddyModel` must never run on a BUDDY_DEVICE that already has MODEL. That is why `onCreate` keeps MODEL in its CREATE TABLE and never calls the alter. Order matters too: CONOTEC_DEVICE has to exist before the offset step, matching the order case 7 already uses. I still need to check whether `QueryCreateTable_Conotec` and `QueryCreateTable_DeviceSubInput` use IF NOT EXISTS. I also need to check whether those created tables already include the offset or thermometer columns, because that would make the following alters fail. Case 12's body probably already adds MODEL; I should confirm that so I don't duplicate it.

Beyond the branches, several comments have to be brought in line. The MODEL note in `onCreate` and the explanation in `QueryAlterColumn_BuddyModel` should say "upgrade paths" rather than "from 12". The worked example above the switch and the notes in cases 11, 7 and 6 describe the old, partial behaviour and must match what the branches now do. The database version constant and `onCreate` itself need no change.

For testing, I want one check per supported starting version, 1 through 12. Each builds a database with that version's schema and runs the upgrade to the current version. It then compares every table and every column of BUDDY_DEVICE, CONOTEC_DEVICE, SUB_INPUT and the curtain table against a freshly created database. The test should also confirm the upgrade raises no SQLite error, which catches any doubled ADD COLUMN. Finally, it should check that starting from 13, the current version, leaves the schema untouched.